The help menu code keeps single-use temporaries: one local holds the title-bar entry before it is passed on, and another holds the help screen before it is made current. This adds noise for no gain. The wanted outcome is the same behaviour with tidier code that reads more clearly alongside the other screens being cleaned up.

Right now the HelpMenu constructor builds a MenuEntry from the ID_HELP text lookup, stores it in a local named entry, and then passes it to setTitleBar. In the selection handler, when selectedIndex is 1, it creates a HelpScreen into a local called screen, follows it with a blank line, and only then calls Screen.setCurrent. Neither local is used again, so each one just adds a line and a name to read. I plan to pass each new object directly to the call that uses it. Creation order and arguments do not change, so the title bar and the screen switch behave as before.

This fits with the tidy-up going on in the other screens, such as clearer parameter names and dropping dead statements. I am not touching the other branches of the handler. No new test is needed. It is enough to check by hand that the help title still shows and that item 1 still opens the help screen.